In ByteString, two abstract methods have names that don't match what they do. partialIsEqual actually continues a UTF-8 validity check, and toString2 decodes bytes with a named charset. They should be named after what they do, so callers and implementers aren't misled.

Right now ByteString declares partialIsEqual(int state, int offset, int length), and its own doc comment says it continues a UTF-8 check and points to Utf8.partialIsValidUtf8. LiteralByteString's override does exactly that: it forwards to Utf8.partialIsValidUtf8 with an end index of offset + length. Nothing in it compares equality, so the name misleads. toString2(String charsetName) has no such mismatch in behavior, but the odd "2" suffix hides that it is just a charset-aware toString. I'll rename them to partialIsValidUtf8 and toString(String). The second is a plain overload next to Object.toString(), and the two signatures don't collide.

This is a rename only, and the bodies stay as they are. Every override and caller has to move with it. That includes LiteralByteString and probably any other subclasses or callers of partialIsEqual and toString2, which still need a look. The existing CollectionPiecesTest case should keep asserting the same thing under the new name. Splitting 0xC3 0xA9 should give a nonzero state after the first byte and 0 after the second.